The clear-DTC screens have small readability problems that make the code harder to follow. The helper that builds the per-system map for the clear report is named as if it only handles not-cleared systems, yet it is called for the cleared list too. Several locals have vague names, such as `hView`, `clearedSystem` inside that helper, and `e` for a plain message string in the result screen's failure callbacks. Some `findViewById` results are still cast to `RecyclerView` explicitly. I want these names and forms tidied so they say what the code actually does, with no change in behaviour.

At present, `ClearDtcActivity` builds the report's system lists by calling `buildNotClearedSystemMap` twice. It is called once with the uncleared DTC map for `unClearSystemList`, and again with the cleared DTC map for `clearedSystemList` when that map is not empty. The method itself is neutral. It puts `systemName`, `activeSequence`, `count` and `clearCodeList` into a HashMap built from whatever map it is given. The name says "not cleared", and the local inside it is called `clearedSystem`, so the name and the local contradict each other, and neither fits both call sites. A reader checking the cleared branch would reasonably suspect a bug where there is none.

I'll rename the method to `buildSystemMap` and its local to `systemInfo`. Those names describe what the helper does for either list. I considered splitting it into two methods, one per list, but the bodies would be identical. One generic name is the honest choice. The map keys stay exactly as they are, because something downstream, probably the report upload, reads them. The method is public, so I still need to search the project for other callers before renaming. I expect the two calls in this class are the only ones, but that needs a check.

While I'm in the file, I'll tidy a few nearby things. In the loop over `activateInfoList`, `bean` is declared as null at the top and assigned only after the `continue` guard, so I'll declare it where it is created. The `(RecyclerView)` cast on `findViewById` is redundant if the project compiles against a generic `findViewById`, which the typed assignment probably allows. I should confirm the compile SDK supports that. The header view local `hView` becomes `headerView`. None of this changes control flow. Systems with a null or empty DTC list are still skipped, and every kept system still gets a bean with WAIT status and type 2.

`ClearDtcResultActivity` gets the same treatment so the two screens read alike. I'll drop the same cast there. In `postReportFailure` and `queryReportFailure`, the parameter `e` becomes `msg`, since it is a String, not an exception. Both methods ignore the parameter and show the same "上传失败" toast. Renaming a parameter in an override doesn't affect the interface contract, so the listener interface needs no edit.

Because this is a pure rename and cleanup, a test should confirm the behaviour is unchanged. For a given `ActivateInfo` and DTC map, the map from `buildSystemMap` should hold the caption, the digest, the right count, and every DTC value. Given mixed cleared and uncleared DTCs, the uncleared list should always get an entry, and the cleared list only when something was cleared. The counts should match in both cases. The header view and the adapter binding should come out the same as before.